The nutrition class video screen crashes when the recommended-courses request comes back with an empty body. It should tell the user that initialization failed instead. The screen can also leave an old orientation listener active when the player is set up again, so that listener should be released first.

The success callback for the recommended courses call passes response.body()!! straight to getAppRecommendedCoursesSuccess. Retrofit hands back a null body for error statuses or empty responses, so the !! throws and the activity dies. I want to read the body into a local, call the success handler only when it isn't null, and otherwise show a short Toast saying "初始化失败". That keeps the handler's non-null parameter as it is. I'm not changing onFailure. Returning early without feedback would leave the user on a blank list with no explanation.

In the setup code, orientationUtils is a lateinit that gets a new OrientationUtils each time the setup runs. If it runs twice, the earlier instance keeps listening. Guarding with ::orientationUtils.isInitialized and calling releaseListener() first avoids an UninitializedPropertyAccessException on the first run. A test should feed a null-body response and check that there is no crash and that the Toast appears.